Today the headless application's start() returns the asynchronous-result marker and only hands over its exit code when stop() is called. That means the application does not finish when its work does, and the code reaches the framework late or not at all. The wanted behaviour is that start() returns the real exit code as soon as execute() is done.

Right now HeadlessApplication.start() runs the work through SafeRunner. That sets applicationResult in run() or handleException(), and then start() returns IApplicationContext.EXIT_ASYNC_RESULT. The actual value is only passed along later in stop(). Since SafeRunner already catches any throwable and routes it to handleException(), applicationResult is always settled once SafeRunner.run returns. Deferring it buys nothing and keeps the application alive past the end of execute(). I plan to return this.applicationResult directly and keep EXIT_OK as the default for the case where neither path sets a result. I will also update the field comment so it says start() returns the value rather than stop() handing it over. What stop() should still do with the result needs a look, and so do any callers that relied on the async marker.

In the test, the first case should assert that start() returns 7 for a WARNING status with code 7. It should still check that configure and execute were called in order and that nothing went through the result-setting path. The exitCode helper can then just return start()'s value instead of calling stop() and reading the captured results.